Several files import Apollo's `ExecutionContext` under the alias `ExecutorFactory`, and `CustomScalarAdapters` and `WsProtocol` under names like `BehaviorSubject` and `ApptentiveConfiguration`. These aliases suggest a different API than the real one, so readers must keep checking the import block. The wanted result is that these types appear under their real Apollo names in the transaction state element and everywhere else they are aliased. Behaviour must stay exactly the same. This is a readability fix only.

Today `TransactionState` implements `ExecutorFactory.Element`. Its companion object is the `ExecutorFactory.Key<TransactionState>` that every instance returns as `key`. The class overrides `minusKey`, `fold`, `get` and `plus`, all typed against the alias. `minusKey` returns `EmptyExecutorFactory` when the key matches and `this` otherwise. `get` casts `this` when the key matches. `plus` returns `this` when given the empty context and otherwise defers to the default implementation. The alias is only a name at the import site, so the bodies are already correct. What needs fixing is that a reader sees "executor factory" where the type is really Apollo's `ExecutionContext`.

My plan is to drop the `as ExecutorFactory` alias and write `ExecutionContext` in every signature. I'm keeping the separate import of `ExecutionContext.Companion.Empty as EmptyExecutorFactory` and the `factory` parameter name in `plus`. Renaming those would spread the edit into the KDoc and comments, and the empty object is still clear from its name. The same import swap and type substitution applies to `canShowMessageCenter`, `CombineOperation` and the `AndroidApplicationInfo` builder. In that builder, `BehaviorSubject` becomes `CustomScalarAdapters` and `ApptentiveConfiguration.Factory` becomes `WsProtocol.Factory`. Other aliased files probably need the same treatment, and I still have to search for any remaining `ExecutorFactory` references so nothing fails to compile.

Because no types change, there are no new edge cases. The main risk is a name clash with an existing `ExecutionContext` symbol in the `o` package. A build will show that. Existing tests should keep covering the behaviour: `plus` with `Empty` returns the same instance, `minusKey` with the own key yields `Empty`, and `get` returns the element only for its own key.